The key-rebinding check in the controller setup screen is cluttered with redundant integer casts on a char, and the music-volume setter casts an int to float even though it is then divided by a float literal. Tidy these expressions so they read plainly and behave exactly as they do now.

In the rebinding branch, the first character of the key name from Input.Keys.toString(GameInput.lastKeyCode) is checked against ranges and single values. Every comparison wraps c in an (int) cast, but Java already widens a char to int when comparing it with an int literal or a char literal, so the casts add nothing. I'll drop them and keep every bound and constant as it is: 48 to 58 inclusive, 65 to 90 inclusive, 32, 9, 27, ' ' and '\r'. The check for ' ' duplicates the one for 32, but removing that overlap is outside this cleanup.

In uisettings.setMusicVolume, v/100.0f already promotes v to float, so the (float) cast is also redundant. The multiplication by v stays untouched. A test should confirm that accepted and rejected characters are unchanged at the range edges and that the calm-music volume values are identical for a few sample v.